The matching avatar adapter sizes its divider with a call to an unclear utility class, `ba.a`, whose purpose can't be read from the code. The same helper appears elsewhere in the project. The adapter should call the library's readable dp-to-px conversion, so the divider width logic is obvious and easy to maintain.

In the branch where the divider shows between avatars, the adapter works out a float width. It takes the available width, subtracts twice the spacing and 38 per avatar, and divides by one less than the avatar count. It then turns that value to pixels through `ba.a` from the blankj utilcode package and assigns it to the divider's layout params. The else branch sets the width to 0. Judging by the result going straight into a pixel width, `ba.a` is the dp-to-px helper under an unclear name, and `SizeUtils.dp2px` is the readable equivalent. Other classes in the project use the same call, and they are moving to named utilities at the same time.

I only swap the import and the single call. The width formula and the zero-width else branch stay exactly as they are. There is no behavioural edge case beyond confirming that `dp2px` accepts a float and returns an int for the layout param, which it should.

For a test, a list with several users should produce a divider width equal to the dp-converted computed value. The else branch should still give 0.